Each bundle currently starts right after the last event that the previous bundle sent. The server then gets a follow-up bundle whose first event (for example a StopLost) has no preceding event to pair with. Each follow-up bundle should repeat the final event of the bundle before it, so every bundle carries that context. A bundle should still go out only when at least one new event exists.

Right now getPackage stores numEvents as events.size in the returned LastSentInfo. The next call slices events from that index, so bundles never overlap. With the test's sequence, the follow-up bundle holds only StopLost and StopFound. The StopFound that opened B went out earlier, so the new bundle starts with a StopLost it cannot tie to anything. I will store events.size - 1 instead. The next slice then begins at the previously sent final event, and the follow-up becomes StopFound, StopLost, StopFound. This changes what "nothing new" means. The early return has to compare numEvents against events.size - 1. Otherwise a bundle holding only the repeated event would go out each time.

The subList bound still holds, since numEvents now stays below events.size. With a single event, numEvents becomes 0 and that event is resent next time, which is what I want. LastSentInfo is persisted in the trip folder, so a value saved under the old rule (equal to events.size) probably needs a look. It would slice an empty range and send a bundle with no events instead of returning null. Tests should pin the stored count (3 after four events, 5 after six), the null result when nothing was added, and the repeated leading event in the follow-up bundle.